The asset manager exposes single-letter aliases such as a(...), b(...) and c(...) next to its descriptive methods. Callers like the flag widget use those aliases, so it is hard to tell whether a call loads, unloads or fetches an asset. Callers should use the readable names so the ambiguous aliases can be dropped from the manager.

In this widget, releaseTextures calls getAssetManager().b(loadGroup, request) to release each queued path. fetchDrawable calls a(Texture.class, path) for the primary and secondary textures. The texture-queueing code calls a(loadGroup, assetRequest). In the manager these overloads only forward to unloadAsset, getAsset and loadAsset. The trouble is that "a" means both load and fetch, depending on the argument types, so the intent is clear only after resolving the overload. I will point each call straight at the named method rather than at other existing aliases like load or unload, because the manager's own logic lives in loadAsset and unloadAsset.

Behaviour should not change. Each alias is a one-line delegate, and the null checks and pendingPaths handling stay as they are. Because the aliases are being deleted from the manager, every other caller has to move in the same pass or the build breaks. That includes the cover image, image view, avatar slot, countdown ring and quest map node, and probably more. A compile across the project is the real check. Existing tests for load, unload and fetch should still pass unchanged.